Our date pickers call the time-picker builder through unclear one-letter methods such as k, w, l, x, J and a. That makes the calls hard to read and easy to mix up, since x means a range on the builder but show on the dialog. Every picker should use the library's descriptive method names, with behaviour unchanged.

In this fragment the order-date picker is built with one-letter calls. k sets the initial date to now. w sets a range from 1 January 1900 to today, but only when orderState is 8. a().x() then builds and shows the picker. Other call sites use the same letters with other meanings: there x is the range and l is the date. Some screens already mix in setRangDate, setDate and build, so the descriptive API clearly exists. I'll map k to setDate, w to setRangDate, and a() then x() to build() then show().

The mapping must keep behaviour exactly the same. The orderState-8 branch still limits the range to past dates, and the default date stays today. The other picker screens need the same renaming, and so do OptionsPicker call sites like the one where build needs a type argument. A check should confirm that the picker opens on today and that with state 8 no future date can be selected.